In EvviVikFragment, the block that deletes MediaStore rows and their files sits inside a try/finally. Its body is indented at the same level as the try, so it looks as if it runs outside it. The indentation should show the real structure, with behaviour unchanged.

Right now, when the query returns a non-null cursor, the code opens a try. Inside it, it deletes the matching rows through the content resolver, then walks the cursor and deletes each file at column 1. A SecurityException or NullPointerException on a row only moves to the next row, and the finally closes the cursor. The logic is fine, but the statements inside the try start at the same column as the try keyword. A reader skimming it could think the delete and the loop come after the protected region, or that the cursor is not closed on every path. VideoCreationFragment is being moved to this same try/finally shape, so the two should read the same way.

I only re-indent the body one level deeper, including the closing brace of the while loop. I don't restructure it, because the finally already closes the cursor on every path. Nothing about the order of deletes, the skipped rows or the exceptions caught changes, so no new behaviour needs a test. Existing coverage of this delete path should still pass unchanged.